The multiple-choice form item binding names its fields in ways that don't fit the views they hold or the names the code using this binding expects. The radio button and the included title layout should be exposed under names that say what they are, and the bound form item field should use the plain `formItem` name. Without this, that code can't find the right views.

Right now `FormItemMcqBinding` stores the `AppCompatRadioButton` in a field called `optionText` and the included `FormItemTitleBinding` in one called `radioButtonContainer`. Neither name says what the view is. The bindable `FormItemVO` sits in `mFormItem`. Sibling bindings such as `LearnerFormItemSeekbarBinding` and `FormItemTextDisabledBinding` are moving to unprefixed `formItem`, so I rename the fields here to `radioButton`, `optionItem` and `formItem`. `header` and `radioButtonGroup` keep their names.

I leave the constructor signature alone. The class comment says the arguments are positional, and the two `Guideline` parameters could be silently swapped. So I keep the parameter names and order and only change which fields they go into: `optionText` goes to `radioButton`, `radioButtonContainer` goes to `optionItem`. The concrete implementation probably reads or writes `mFormItem` in its setter and in `executeBindings`, and every caller that touches `optionText` or `radioButtonContainer` needs to be updated to the new names. A test should check that `radioButton` is the instance passed in the `optionText` slot, that `optionItem` is the title binding, and that setting the form item fills `formItem`.